TintedProgressBar looks up its tint color through AppResources2.color.progress_tint instead of the project's own resource class. The progress bar should resolve progress_tint from the app's standard R resources so that it builds and is tinted with the intended color.

The constructor calls super with progressBarStyleHorizontal. It then takes the progress drawable and sets a color filter in SRC_ATOP mode, using ContextCompat.getColor on AppResources2.color.progress_tint. The name AppResources2 is unclear, and it is probably not the generated R class where progress_tint actually lives. That would break compilation, or point at the wrong id. The fix is to reference R.color.progress_tint directly. I keep SRC_ATOP and ContextCompat as they are, because the comment explains SRC_ATOP tints only the drawn pixels and keeps the drawable's alpha.

The same cleanup is going on elsewhere. Styleable references in ColorView become fully qualified, like color_view_color. Placeholder imports are being replaced with the real androidx and javax ones. I still need to check that R is imported or resolvable in this package, and whether other references to AppResources2 remain. A test should inflate the view and assert that the progress drawable carries a color filter built from the progress_tint color.